Waterfall requests only carry the right app id if something has separately assigned a static field on WaterfallRequester before any waterfall runs. The tests do this by hand. Nothing ties that value to the app id the SDK was initialised with, so it can be missing or stale. The waterfall request should carry the app id that the successful config fetch used. The tests should prove this instead of presetting it.

Right now WaterfallRequestSender builds each WaterfallRequest from WaterfallRequester.appId. That is a free-standing static, and the sender's comment says it must be set before any waterfall. MediationTest's setup sets it to "fancy-app". The waterfall test then asserts that same value back, so it only proves the test wrote a field. The config fetch already knows the app id: ConfigFetchTask is built with "fancy-app" and the key. The sender now reads NetworkClient.appId, which that fetch sets. The test has to follow that path.

In setup I reset NetworkClient.appId to null. That way no earlier test leaks a value, and the only way it becomes "fancy-app" is through init. I drop the appId assertion from the plain waterfall test, because there it would depend on ordering. In the init test, after the successful fetch and the "init ok" event, I install a fresh PlacementManager wired to this mediation. I request an ad, wait for a second event, and check that the first v4/waterfall body has appId "fancy-app". That is the real end-to-end claim.

The extra request adds an event, so the later 401 run waits for three events and reads the failure at index 2. The state check for FAILED stays. WaterfallRequester.appId can stay declared for now. Its comment should say it is unused, so nobody thinks assigning it matters. Any other code still writing it probably needs a look.